The request classes that extend `f` override methods with one-letter names: `p`, `q`, `n`, `C`, `D` and `I`. Someone reading a request cannot tell which one is the endpoint path, which is the log tag, which is the body, and which are the success, fail and error callbacks. These should get descriptive names so the request code is easier to read and maintain.

In DashboardRequest, `p()` returns the Dashboard.json path and `q()` returns TAG. `n()` returns the empty `params` object. `C` logs "onError" and `D` logs "onFail", and both call `showNewsDisturber()`. `I` is the success path, which reads `e.d()`. The same pattern holds in NewsRequest, LogoutRequest, TouristLinesRequest and the two tracking requests, so the meaning of each letter is clear from how it is used. I'll rename them to `getPath`, `getTag`, `getBody`, `onErrorResponse`, `onFailResponse` and `onSuccessResponse`. I'm choosing names that match the existing log strings ("onError", "onFail", "onSuccess") so the log output and the method names line up.

These are overrides, so renaming them in one subclass alone would break `@Override`. The declarations in `f` probably need to change at the same time, along with whatever in `f` or the request queue calls them. That still needs a look. Every subclass has to move together. Internal calls such as `this.q()` inside the logging, and comments that mention `n()` or `I`, need updating too. Behaviour stays the same. A compile of all subclasses is the main check. A test could also confirm that DashboardRequest's `getPath()` and `getTag()` return the same values as before, and that `getBody()` returns the same empty `params` instance.